The text-wrapping helper is hard to read and maintain. Its width parameters have names that do not match their documented roles: the one called "totalWidth" is the width of the first line, and "initWidth" is the width of every later line. Inside the line-wrapping routine, the locals are opaque (xxx, sxx, fnum, lfChar, lfLen) and there is repeated boilerplate. I want the names and the javadoc to say what each value means. Wrapping output, meaning the line breaks, the reported widths and the trim behaviour, must stay exactly the same, because screens depend on it.

TextWrapper.wrapText takes a Font and two widths. The javadoc says the first width is for the first line and the second is for every following line. The parameter names say otherwise: totalWidth and initWidth read as if they meant the reverse. The Font parameter is called justFont for no clear reason. The names get more confusing in the block-format path, where the loop reassigns totalWidth = initWidth after the first line. From then on "total" holds the next-line width. Someone reading this can easily swap the arguments or misread the later trimToWidth call, which receives that reassigned value.

wrapLine is worse. fnum is the running pixel width of the current line, lfChar is the index of the most recent space or tab, and lfLen is the line width when that spacing character was seen. The line fragments are built into variables called xxx and sxx. In several places the code writes "String xxx = null;" and assigns on the very next line. Some spots also compute a width into strWidth only to pass it straight to output.add. None of this changes what happens, but it hides the algorithm: the width accumulates char by char, the line breaks at the last space when possible, and otherwise it breaks hard at the current character.

My plan is a rename and tidy only. I will use font, firstWidth and nextWidth for the parameters of wrapText and use font in wrapLine and trimToWidth. The wrapLine locals become lineWidth, lastSpace and widthToSpace, and every fragment becomes line. I will merge the null-then-assign pairs into a single declaration. Where strWidth exists only to be handed to output.add, I will pass font.stringWidth(line) directly. I will keep strWidth in the spacing branch, because the strWidth > lineWidth comparison uses it. I am not rewriting the wrapping logic, though it invites it. The i-- backtrack and the start = lastSpace assignment in the spacing branch look odd, but changing them would change the output, and this task is to preserve behaviour.

The edge cases I have to keep intact are these. If either width is less than or equal to zero, the whole text goes out as one line. Single-line text that fits in the first width goes out unchanged. The block path splits on '\r' and '\n' and skips a '\n' that follows '\r'. wrapLine has the maxLoops early exit, which dumps the rest of the text. The reassignment of the first width to the next width must stay the same, because trimToWidth later reads that variable, and I want it to receive exactly the value it gets today. I will also make sure the lineWidth reset in the hard-break branch still uses the current character's width.

Renaming parameters on public static methods does not affect Java callers, because parameter names are not part of the call site. Only the javadoc @param tags need updating, and I will fix them in both wrapText and wrapLine. The other code in the file keeps its names. The parts of trimToWidth that mention the font change only in name.

For verification, a test should compare wrapping results for a fixed font across several cases. These include a string that fits on one line, a long string with spaces, one long word with no spaces, strings with '\n' and "\r\n", different first and next widths, and a maxLines small enough to trigger trimming with both null and custom trim strings under each alignment. The test should assert the exact line texts and widths stored in TextLines, so that any accidental change in logic during the rename shows up.